The playlist rows show only a title and a description, with the current track tinted and selected. Nothing in a row tells you whether the current track is playing, paused or buffering. Nothing tells you whether a track is already saved in the download cache or still downloading. To find out, you have to open the context menu or watch the player controls. Each row's second line should lead with that state: the player's state for the current track while the player isn't stopped, otherwise "downloaded" or "downloading" from the cache. It should then go on to show the description.

Right now `PlaylistAdapter.onBindViewHolder` sets the title and sets the description to the item's description. It marks the current row with `setSelected` and the `row_current` background color. The adapter knows nothing about the download cache. The only player information it uses is which index is current, so a paused current row looks the same as a playing one.

For the player side, `playlist.playerState` is already available, so that needs no plumbing. When the row is current and the state isn't `AudioService.PlaybackState.Stopped`, I'll prefix the description with the state's `name()`. For the cache side the adapter needs the `AudioCacheService`. Passing it in through the constructor would make every caller bind first, so I'll let the adapter bind itself. It binds in `onAttachedToRecyclerView` with BIND_AUTO_CREATE, using the same start action the cache service uses, and unbinds in `onDetachedFromRecyclerView`. That ties the binding to the adapter's actual lifetime in a view, not to the activity's. Once connected, I unwrap the `ServiceBinder`'s service reference, install a `StatusListener`, and call `notifyDataSetChanged()` so rows already on screen pick up their cache state.

Status callbacks may arrive off the main thread. They post to a main-looper `Handler` before calling `notifyDataSetChanged()`. A whole-list refresh is cruder than finding the row by URI. But the listener only gets a URI, lists are short, and a URI could appear in more than one row, so I'll accept the cruder refresh. While the service isn't bound, `cache` is null, and every cache check is guarded so rows just fall back to the plain description. The player state takes priority over cache state for the current row. After that I check `isCached` before `getStatus(...) == DOWNLOADING`, so a finished file reads as downloaded. The prefix and description are joined with " · ". The downloaded and downloading labels come from new string resources, `row_downloaded` and `row_downloading`, which need adding. The player label is the raw enum name, which is English-only; I'll leave that as is for now.

There are a few edge cases. `setListener` probably replaces any single listener on the service, so I should check whether something else also registers one. On unbind I set `cache` to null, but the listener stays installed. Any stray posted redraw after that just rebinds without cache info, which is harmless.

The tests should show this in the row text. A shared `rowText(position)` helper in `ScreenTest` scrolls to the row, settles, and reads `R.id.row_description`. The playback test should assert that the current row starts with "Playing". The download cache test should wait for the row to start with the downloaded label after a download. After a delete, it should assert the label is gone. That covers the listener-driven refresh as well as the bind-time one.